PanelRowConsumer reads and writes ThemePackageItem's package name and applied flag as bare fields. Those fields are being encapsulated, the same way other holders are moving to accessors, so this caller needs to go through the item's accessors instead. It must not change how applied state is toggled.

Right now the ThemePackageItem branch of PanelRowConsumer reads themePackageItem.packageName directly and assigns themePackageItem.isApplied. If the package name matches target, it stores the flag. Otherwise, if it matches other, it stores the inverse. Items whose name is null are left alone, and target wins when both names are equal. Elsewhere, callers are already switching to getters and setters, for example getPinnedDevices() and setAnimator(null). With the fields going private, this direct access has to become getPackageName() and setApplied(...).

I keep the logic exactly as it is: the null check on the local, the equals against targetPackage first, and the second comparison, which reads the name again through the getter. A test should check four things: the target sets applied to the flag, other sets it to the inverse, a null name leaves the item unchanged, and target wins when target and other are the same. Other places that touch these two fields probably need the same update, and that still needs checking.